The adapter view holders and fragments point their view bindings at R.ViewIds.* instead of the standard Android resource id class. The binding annotations and binding classes need to resolve view ids the normal way so the project compiles and the views are found at runtime.

Right now FeesAdapter.ViewHolder annotates each field with @BindView(R.ViewIds.…): llFeeDuration, tvTitle, tvFeeDuration, tvFromDateTime, tvTotalAmount and tvToDateTime. The Android resource compiler puts view ids in the nested R.id class. The name R.ViewIds is unclear, and nothing here says such a class exists. Butter Knife also needs these values as compile-time constants for the annotation. So R.id is the reference that will reliably resolve to the ids declared in the item layout.

The fix itself is a one-to-one rename of the qualifier, with every field name and type left as they are. It has to be applied consistently everywhere the same pattern shows up. That includes MyEventListAdapter, PollListAdapter, NewsCommentListAdapter, GalleryCreateDetailAdapter and FragmentGallery, plus the hand-kept *_ViewBinding classes that call Utils.findRequiredViewAsType. If the annotation and its binding class disagree, the lookups fail. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate a fees item and check that every bound field is non-null.